The data-binding classes for the symbol detail screens fail to compile. Their static `bind(View, Object)` methods return the result of `ViewDataBinding.bind` directly, but each method is declared to return its own specific binding type. The project needs to build again.

Each binding class has a static `bind(View, Object)` method, for example `SymbolDetailChartPreferencesDialogFragmentBinding.bind`. It passes the component, view and layout id to `ViewDataBinding.bind` and returns that result as is. The method's declared return type is the concrete subclass. The compiler apparently does not treat the helper's result as that subclass, probably because it is typed as the base binding, so the return does not type-check. The same pattern shows up in the news headline row, news more row, order dialog and fragment bindings, and probably in more binding classes. All of them need the same fix.

The simplest fix is an explicit cast to the enclosing binding class at each return. Changing the methods' return types would break callers that expect the concrete type. The cast keeps the current behaviour: a view whose tag does not match the layout still fails, as the comments describe. The cast can only fail if the helper returns some other binding, and the layout id rules that out. A test should bind a view inflated from each layout and confirm it gets back an instance of the matching class.